The persistence code for FStopwatch, and for the other persistable classes built on AbsFDados, is very hard to read and maintain. Its lifecycle methods and the helper classes it calls have single-letter names such as f, a, g, h, d, i and b, and several unrelated operations share the name a, told apart only by their parameters. I want these methods and helpers to have names that say what they do. Stored data, record layout and persistence keys must stay exactly as they are, so records already on devices keep loading.

Today FStopwatch carries six persistence methods. f() returns recordId and a(int) sets it. a() returns the key "FStopwatch1338127553". a(byte[], boolean) reads the parent's record id, fetches that record from the persist.AbsFDados store, loads the parent from it, then reads laps, lastSplitTime and state3. g() does the reverse: it saves the parent as a separate record, adding it when the id is 0 or less and overwriting it otherwise, then writes that id and its own fields. h() calls the parent's delete, removes the parent's record, and resets the id to 0 only if the removal succeeds, closing the store either way. The work happens through helpers named d, i, b and f in the persistence impl package, each with a method called a.

The trouble is the naming, not the behaviour. Three overloads of a() mean three different things. Calls like super.a() next to super.a(idRecord) are easy to misread. The Javadoc has to say "in the same order g writes", which tells the reader nothing. I will give each role a descriptive name: getRecordId, setRecordId, getPersistenceKey, load, serialize and delete. On the helper side the names become RecordStoreHelper.getRecordStore and closeRecordStore, MetadataRegistry.getDefinition, StreamUtil.readVector and writeVector, and RecordWriter with toByteArray.

These methods are final and are called through super, so they must match what AbsFDados and the __Persistable interface declare. I cannot rename FStopwatch alone. The base class, the interface, the helper classes and every persistable subclass have to move together, or the build breaks. FQueue, FRng and FStat are in that set, along with whatever else implements __Persistable and probably the store or manager code that invokes these methods. Those callers still need a look. I also want one consistent exception style. FStopwatch already catches Throwable and passes it through rethrow. The sibling classes declare throws Exception on load and serialize, so they need the same wrapping to match the interface signatures.

I considered adding descriptive wrapper methods that delegate to the old names. I rejected it because every call site would keep a choice of two names, and the overloaded a() would stay. A straight rename with no aliases keeps the surface small, and the compiler catches every call I miss.

The bytes on disk must not move. The key strings stay untouched. In load and serialize the field order stays parent record id, laps vector, lastSplitTime, state3. serialize keeps its rule of adding the parent record when the id is 0 or less and otherwise calling setRecord. load still closes the parent store before reading its own fields. delete keeps its try/finally, so the store is closed even when deleteRecord throws, and the id is set to 0 only after a successful delete. None of that logic should change. I am only changing names and rewording the comments that mention g and super.f().

For tests, I want a round trip through serialize and load that checks laps, lastSplitTime, state3 and the parent's fields come back equal. A first save with a record id of 0 or less should add a record and set a positive id, and a second save should overwrite that same record. After delete, super.getRecordId() should return 0. Ideally I would also load a buffer produced before the rename and check it still reads correctly, which confirms the layout and key are unchanged. Beyond that, a clean compile of every persistable class is the main check that the rename is complete.